The account-tab test clears the main screen's camera state before and after each test with its own hand-written teardown. The same teardown is copied into the login test and into the phone and settings drivers. Each test should get a fresh process state from one shared reset, so the tests cannot drift apart as the main screen gains more static state.

Right now freshStart in AccountTabTest, which runs @Before and @After, does the teardown itself. It disconnects every MyCamera in FragmentMainActivity.CameraList and clears CameraList, DeviceList and devicelist. Then it sets NetWorkState to 1. LoginTest.noCameras, Phone.reset and SettingsScreens.reset repeat those same loop-and-clear lines. If the main screen gains another static list or flag, every copy has to be found and updated, and one that is missed leaks state between tests.

I am replacing the loop and the three clears with a call to MainScreens.freshProcess(), and the other drivers call it too. Whether freshProcess covers exactly what the old lines did, and maybe more, still needs a look in MainScreens. The NetWorkState = 1 assignment stays here, since it is specific to this test class. With the loop gone, the MyCamera import is unused and should go. The account-tab tests should still pass in any order, with no camera or device left over from an earlier test.